When a UDP send to one host fails, that host is never reported and the test never ends. Replies, timeouts and stopTest can also race, which can report a host twice, report the end twice, or touch a stopped timer. Every host should be reported exactly once, and the end reported once.

Right now IpSender sends the hello packet and only then schedules an IpTimeoutTask on owner.timer. If socket.send throws, the exception skips the scheduling. The host stays in pendingIps and nothing ever reports it, so the pending list never empties and onTestStopped never fires. There is also a race. The timer check and schedule run without a lock, and stopTest can null or cancel the timer between the check and the schedule call. I'll schedule the timeout before the send, so a failed send still gets its timeout report. I'll do the check and the schedule inside synchronized (owner), and make stopTest synchronized so the two exclude each other.

The receiver and the timeout task also race on pendingIps and respondedIps. Both need to lock the owner. The receiver should only count a reply while the host is still pending, so a late reply after a timeout is not reported as well. The per-host timing stays the same: it starts just before each send. Tests should check three things. A failing send still produces onHostTested(ip, false) and an eventual onTestStopped. A reply racing a timeout yields exactly one report. Stopping the test mid-send throws nothing.